The collapsible section (PairFold) is called with a different parameter vocabulary on almost every screen. The pair profile tab says alwaysOpen, selected and showDivider, the portal tab says foot, epitome and rule, and the dream type tab says tag. All of these mean the same few things: a top-level section, a short subtitle next to the title, the line under the fold, and the fold's key. Reading and copying between screens is error-prone, and the call sites need to match the component's one signature. The pair profile tab should use the shared names, with no visible change to the screen.

The pair profile tab builds its sections from nested PairFold calls. The outer sections are "Угол", "Где вы встречаетесь", "Линия к линии" and "Каждый из вас", and all four are marked alwaysOpen = true. The angle fold and the shared-profile fold carry a subtitle through selected. The inner folds (cross groups, personality and design lines, each person) decide their bottom line through showDivider. Other screens say the same things with foot, epitome, rule and tag, so the component's parameters have drifted into several dialects.

I want one set of names everywhere: big for a top-level section, suffix for the subtitle, divider for the line under a fold, and key for the fold's key. The other screens are moving to these names at the same time, so this tab has to follow or it stops matching the component. I am keeping the rename mechanical. Each argument keeps its value, so alwaysOpen = true becomes big = true, each showDivider expression moves to divider unchanged, and selected moves to suffix. I am not taking the chance to redesign any fold's behaviour. The point is consistency, and folding a behaviour change into a rename would make both harder to review.

The one spot that needs care is the angle fold. It mixes named and positional arguments: big and suffix are named, then a bare true follows positionally. Kotlin allows that only if the named arguments sit in their own positions. So big and suffix must keep the third and fourth slots that alwaysOpen and selected held, or that trailing true binds to the wrong parameter or fails to compile. I will confirm the parameter order in the PairFold declaration rather than assume it. I am leaving the positional true as it is, since this change is not about it.

The divider conditions carry the layout rules and must move unchanged. Cross groups draw a line under every fold except the last, i != groups.lastIndex. The two line folds and the two per-person folds draw it only after the first, i == 0. The shared-profile fold has divider = false. Its suffix must still be null when nobody has a sixth line, which the ifEmpty { null } takes care of, so no empty subtitle appears. The text(...) keys and the angle key ordering through lo and hi stay as they are.

Beyond this file, every other PairFold caller has to be checked for leftover old names: alwaysOpen, selected, showDivider, foot, epitome, rule and tag. The component should accept only the new set, so the compiler flags any caller I miss. That is safer than keeping deprecated aliases alive and letting the dialects return.

A test should pin the visible result on the pair profile tab. The four outer sections still render as top-level sections. The angle subtitle still reads "$firstName — angle · $secondName — angle". The shared-profile fold shows its phases subtitle only when a sixth line exists. Divider placement is unchanged: none under the last cross group, and exactly one between the two line folds and between the two per-person folds. A UI test that counts dividers and checks subtitle text would catch a mis-bound positional argument or a swapped condition.